There is no screen where a pro user can look at how much of their planned work they complete over time. They should be able to open a statistics screen from the menu. It shows completion over the last 7, 30, 180 or 365 days, or over a custom range. It includes overall progress, a chart, and the best and worst results. This lets users follow their productivity.

The data binding mapper keeps a table from each layout resource to its generated binding constructor. It has entries for search_activity, settings_of_click_on_show_subtasks_icon_dialog and statistics_pro_dialog, but none for a statistics activity layout. The new StatisticsActivity calls DataBindingUtil.setContentView with R.layout.statistics_activity. That call probably fails at runtime unless the mapper knows about that layout. So I register statistics_activity with StatisticsActivityBindingImpl::new and import the impl. I keep the entry alphabetically between the settings dialog and the pro dialog, matching the existing order.

Other parts must change along with this. AppComponent needs an inject(StatisticsActivity) method, and DaggerAppComponent must implement it by injecting the StatisticsViewModel. The activity itself needs a statistics_activity layout. The layout should have a vm variable and views like graphView, customSpinnerInterval, linearLayoutDatesRange and textViewBestResult. A Robolectric test should build the activity after seeding two days of tasks. It should check that the progress string reads "2 / 4 ( 50% )", that the seven-day chart points read six 0s followed by 100, and that the best result label reads "Best result: 100%".